The operation names ("MyTracks", "Favorite", "LookAround") and search types ("Local", "Web") are typed as raw strings in many activities. One typo would silently break filter titles, list behaviour or search mode. These values should be defined once and used the same way everywhere.

The filter screen reads the current operation from `Global` and sets `txtTitle` by comparing it with three hard-coded literals. Any value that matches none of them keeps the title from the layout. The same literals are set in `TracksMenuActivity` and `BaseListActivity` and checked in `TracksListActivity` and `TrackDetailsActivity`. Nothing ties those writers and readers together, so a misspelling on either side compiles cleanly and just falls through.

I'll add `MyTracks`, `Favorite`, `LookAround`, `SearchLocal` and `SearchWeb` to a `Constants` helper. Every writer and reader then refers to them, and a typo becomes a compile error. I'm keeping plain strings, not switching to an enum, so `Global`'s getters and setters keep their types. Here the `equals` calls stay, and `getOperation()` must still not be null. Other files compare with `==`, which still needs a look. A test should confirm that each of the three operations gives its filter title and that any other value leaves the layout title.